In the mail label frame, getLabelHeight and getLabelWidth return Infinity or NaN rather than real sizes. The row and column counts they divide by are never given a value in this class, so they stay 0. Callers that size or lay out labels get meaningless numbers. The methods should report the frame's height divided by the rows and its width divided by the columns, as configured in the controller.

Right now getLabelHeight divides this.getSize().getHeight() by numRows, and getLabelWidth divides the width by numColumns. The existing comments say both fields are only ever 0 in this class. Because this is double division, the result is Infinity, or NaN when the dimension is also zero, instead of an exception. The real grid dimensions already exist: the label panel builds its GridLayout from mailLabelFrame.controller.getRows() and getColumns(). The fix is to copy those same two values into mailLabelFrame.numRows and numColumns at that point, next to the layout setup, so the fields and the grid always agree. I prefer this to having the getters call the controller directly because it keeps the fields as the cached state the getters already use. The catch is that the values only become correct once the panel has been built. The comments in both getters need rewording to say where the values come from.

A test should build the panel with a controller reporting known rows and columns, then check that the getters return the frame size divided by those counts rather than Infinity. If the controller can report zero rows or columns, the division problem would probably come back, and that still needs a look.